Tapping a Q120 cleaning record in the cleaning-records list goes nowhere today. The route to the Q120 record detail is not registered in the app's navigation, so users cannot see a record's map, cleaned areas, driven path, time, efficiency or completion pies. The Q120 record detail should open from the list like the other devices' record details.

In AppNavHost, the CleanDetailQ120Route import and its composable registration are both commented out. Their note says they will be restored once the issue that brings in this device's jobs arrives, because the screen is not in the build yet. Now the Q120 record detail screen, RecordNewScreen in com.galvidor.q120.task.recordNew, exists. It gets its RecordDetailViewModelQ120New from hiltViewModel, so the route has to be live. I uncomment the import and register the route with CleanDetailQ120Route.route and its arguments. The composable calls RecordNewScreen by its fully qualified name. I do not add a named CleanDetailQ120Screen, because the commented block refers to one that does not exist. The S6 and A102-style neighbours stay commented out, since their screens are still missing.

The view model probably reads the route arguments from its SavedStateHandle. So the arguments list must match what CleanDetailQ120Route.buildPath encodes from a TaskItem and a HomeEquipmentBean. A test should build the route from a real scrubbing-log row and device, navigate to it, and check that the completion rate, the cleaned area and the map name appear.